When I pair-close a buy and a sell position on the same instrument, the amount that actually gets executed is their lot difference. If that difference is larger than the instrument's quote lot (50 for USDJPY), the close should go to the dealer for a quote, the way any large order does. Today it never does and always executes as if the difference were small. Large net closes should be quoted, and small ones should still execute directly without a quote.

In CommitOrder, the method that works out the lot for a pair close starts from buyLotOfOpenOrder. When isSubLot is set, it is meant to net off the sell side. But it subtracts buyLotOfOpenOrder from itself, so the result is always zero. The sell lot is never used. Whatever later compares this net lot against the quote lot probably always sees zero, so no pair close ever goes through the dealer's quote. The fix is to subtract sellLotOfOpenOrder. That is clearly what the isSubLot branch intends. The other way to get there would be to re-derive the difference at the quote check, but that would leave a helper that returns a wrong value for any other caller. I'd rather correct the helper itself.

The test needs both sides of the threshold. With a 50 quote lot, a buy of 10 against a sell of 2 leaves 8. That close must not request a quote, so the model's quote count for "demo" stays the same. A buy of 52 against a sell of 1 leaves 51, which is over 50. That close must raise the quote count by exactly one, and the order screen must show the PlacingConfirmation_InQuoting text. Both cases must still end executed, with every position closed.

The pair-close steps are the same each time: open the open-list tab, tick the buy and the sell for the instrument, press close, wait for the pair-close dialog, confirm twice, wait for NewOrderActivity to reach ExecutedPhase, and wait until no positions remain. I'll put these in one private helper that returns the order activity, so the second case can check its text. Between the two cases I switch back to the instrument tab so I can place new orders.